Several mappers pre-size their output lists through `CollectionsKtKt.j`, a helper whose name says nothing about what it does. That makes the sizing logic hard to read and hard to check. The sizing should read as the clearly named collection-size-with-default call that Kotlin's collections utilities already provide. Behaviour should stay the same everywhere it is used.

In `ResultMapper`, both the event mapping and the alias-to-tag mapping take the initial `ArrayList` capacity from `CollectionsKtKt.j(iterable)`. The comment there says the list is sized from the input so a large batch doesn't regrow it. Nothing in the name `j` tells a reader that it returns the collection's size, or what it returns for an `Iterable` that isn't a `Collection`. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That states the intent directly and lives in the `CollectionsKt` class this file already imports. I could add a local wrapper, but it would just be another opaque name. Once both call sites change, the `CollectionsKtKt` import has no remaining use and goes.

The same `j` call appears across many other classes, including `Dispatcher`, `WindowedAggregation`, `SegmentEventTracker`, `ArgumentMap` and `CoreEngine`. All of them should switch at once, with their imports dropped. Whether `j` fell back to 10 for plain iterables still needs a look before relying on that default. A test should check that mapped lists keep the same contents and order for empty, single and large inputs. Capacity is only a hint, so it can't change results.